The paike test opens a short video by building the second row itself from the list adapter and clicking that detached view. It never checks that the cell the user taps is actually laid out and visible. The test should click the cell as it is on screen, and it should fail if that cell has no height.

Right now the test calls list.getAdapter().getView(1, null, list) to build a fresh row outside the window and then calls performClick on its item_paikew_list_cl1. That proves the adapter wires a click listener. It says nothing about whether the real cell ever gets laid out with a nonzero height on the activity's screen, so a layout regression that hides it would still pass. I'll take the window's decor view and assert that heightOnScreen for item_paikew_list_cl1 is greater than zero. Then I'll click the view found there instead of the detached one.

One edge case worries me. findViewById on the decor view returns the first matching cell, and that may not be row 1. The test still asserts position 1, so I need to check that the first match on screen really carries that position. Otherwise I may need to reach into the ListView's attached child. Seeing2FragmentTest.page has to switch pages with setCurrentItem(index, false). Without that, the pager is probably still scrolling between pages when it is measured. That test also needs assertTrue imported and can make the same checks for btn_search and btn_camera.